In several RecyclerView adapters, the local variable that holds the cast view holder is named exactly like its class. In BillDistributionFragmentAdapter's onBindViewHolder, for example, `BillDistributionFragmentHolder` is both the type and the variable. This breaks Java naming conventions, and it makes every `X.field` line unclear at a glance: it could be an instance access or a static access on the class. Linters flag it, and readers get tripped up. The adapters should use lower-camel-case local names. How the adapters behave and what they display should not change.

In onBindViewHolder, the code casts the incoming RecyclerView.ViewHolder to BillDistributionFragmentHolder and stores it in a local whose name is the class name itself. Every later setText line uses that local. It sets tv_ibd_one from orderType, tv_ibd_for from orderStatus, tv_ibd_two from totalDistance with a "米" suffix, tv_ibd_three from a formatted create time with its last three characters cut off, tv_ibd_five from the to-address plus its detail, and tv_ibd_six from the price with a "￥" prefix. Java allows the local to shadow the type name, so this compiles. The problem is readability: `BillDistributionFragmentHolder.tv_ibd_one` reads like a static field reference. Static analysis probably reports it as a naming-convention violation too.

The fix is to rename the local to billDistributionFragmentHolder and update every use inside the method. The cast, the type and the holder's fields stay the same. Only the identifier changes. I could pick a shorter name such as `h` or `vh`, but I'll derive the name from the class. That matches how the sibling adapters are being fixed, so BankCardAdapter gets bankCardHolder, BillCouponFragmentAdapter gets billCouponFragmentHolder, and MyChuangKeAdapter gets myChuangKeHolder in onCreateViewHolder. A consistent pattern across the adapters matters more than brevity.

One thing needs care. The click listener further down uses `holder.itemView`, which is the method parameter and not the cast local, so it stays as it is. I need every use of the old capitalised identifier inside this method replaced. If I miss one, that line does not turn into a static reference that compiles. It fails to compile, because tv_ibd_one and the other fields are probably instance fields. So the compiler will catch anything I miss, which makes this refactor low-risk. I should still check that no use remains in the rest of the method below the listener setup.

I'm deliberately leaving some behaviour alone because it falls outside a rename. The orderType and orderStatus chains call equals on values that could be null. Codes outside "0" to "4" fall through and leave stale text on a recycled view. createTime.substring assumes the formatted string is at least three characters long. All of these behave the same before and after. If they need work, that belongs in a separate change, not mixed into a naming cleanup.

The other adapters need the same treatment, and I'll apply it in the same pass so the codebase is consistent. It would be worth searching the project for other places where a local or field is named exactly like its type. More adapters or holders probably follow the same copy-pasted pattern, and they should be fixed too.

Since nothing observable changes, no new test is strictly required. A sensible check is that the project compiles. If a binding test exists, or one is cheap to add, it should bind one item per orderType and orderStatus code. It should assert that the tv_ibd_one and tv_ibd_for text matches the expected labels, that the distance and price fields show the suffix or prefix or else empty text, and that the time field drops its trailing seconds. That confirms the rename kept every assignment on the correct view.